Several internal classes have opaque numbered names such as Condition3, ApptimizeException2 and ValueLookup2. These names say nothing about what the classes do, so the filter, conversion and replication code is hard to read and maintain. They should get descriptive names, and the code and tests should keep compiling and behaving as before.

The abstract base shared by the filter operand sources (AttributeSource, LiteralSource, ContextSource, ConstantSource) is called Condition3. Yet all it describes is the operand a FilterRule compares against. I'm renaming it RuleOperand. Alongside it, the exception thrown from Property.fromJson and WrapperConfig.fromJson becomes ConversionException, and ValueLookup2 becomes ReplicatedState. The renames change no behaviour. Every subclass, signature and reference has to follow, and I still need to check other callers and any keep/proguard rules that mention the old names.

This test builds a FilterRule by reflection, because the rule's JSON keys are hidden strings and fromJson can't build one. It looks up the private constructor with an explicit parameter list: ValueType, the operand class, Operator, Object and EventSink. That lookup names the operand type as a class literal, so the helper's parameter and the getDeclaredConstructor argument must both become RuleOperand. Otherwise the test fails to compile, or it can't find the constructor. The existing assertions should pass unchanged, which is exactly what the rename has to keep true.